When a second watchlist push arrives before the first notification is tapped, tapping the notification still opens the series from the first message. The user should land on the series named in the latest message. Otherwise they are shown stale updates and miss the ones that just arrived.

The push handler builds the watchlist notification's content intent with the updated series ids as a Long[] extra under KEY_UPDATED_SERIES_IDS. The notification keeps the same channel, NOTIF_CHANNEL_WATCHLIST, and probably reuses the same PendingIntent identity each time. The likely cause is that the PendingIntent is requested without asking Android to replace its extras. In that case the system hands back the existing one, and the new ids are dropped. I prefer updating the current PendingIntent in place over giving each message a distinct request code. The notification is replaced, not stacked, so only the newest content should be reachable, and stale PendingIntents should not pile up.

The test pins this down. It pushes a second message with update_ids 301 and 102 after the first, then reads the saved intent from the earlier notification's contentIntent and expects the first id to be 301. This is the old notification object, so it only passes if the shared PendingIntent was refreshed. The later steps, which start MainActivity from that intent, now run with the newer ids, so whatever they assert about series still needs a look.